Accepting the rules screen does not reliably save the consent flag where the splash screen and the other screens read it. So on the next launch the splash may show the rules again. Consent should be stored once, in the shared prayer settings, and read back the same way everywhere.

Right now the rules coroutine casts activity.binding.value to a PrayerSettingsRepository from a settings package. It calls putBoolean with a generic KEY. The splash reads a flag through PreferenceFlow under that same KEY. The other savers use yet another repository in the data package, with different method names. So there are several repository shapes and key names for one store.

I am consolidating on app.location.PrayerSettingsRepository. Here the writer is setBoolean and the consent key is ISS_ALLOW_PRIVACY_KEY. The coroutine should also take the repository from activity.settings rather than binding. The splash has to read the same key with a false default, and it should use the locationSource property. The accepted flag must still be written before any ad logic, so that it stays saved even when no ad loads. A Robolectric test should click accept and check that RequestPermissionActivity opens and that the stored ISS_ALLOW_PRIVACY_KEY is true.